The feedback detail screen can open a thread and change its status, but a user cannot answer in the thread. We need a way to post a reply, with text and any uploaded images, so the conversation can go on inside the thread.

HelpRepository already wraps the feedback endpoints as static calls. Each call builds a LinkedHashMap of fields and hands it to the shared call helper with a JsonElement serializer. detail fetches a thread and status sets it to open, answered or closed, but nothing posts a reply. The detail screen needs that to send what the user typed. I'll add a reply method shaped like the others. It puts id and content through ApiRequests.putString, so it fills those fields the same way as its siblings. The images field is different, because it must be a JSON array of strings and not a single string. So I wrap each URL as a JsonPrimitive and add the JsonArray directly. Uploading the images happens earlier and elsewhere, so this method only takes ready URLs.

An empty list still sends an empty array, which should be fine. Elements of the raw List are cast to String, so a caller passing anything else fails at runtime. The response data is the updated thread. That probably lets the screen refresh from it, though how it caches that still needs a look. The test should submit a thread, reply to it with no images and assert success. It should then open the feedbackDetail route and check that both the thread text and the reply text are rendered.